Several members of the game engine have names that say the wrong thing, and that makes the help screen and other callers hard to read. A method called like a text-width query actually draws a screen title and hands back a y position. A field called like a text renderer actually holds the chapter-select world map. The music player is stored under a pause-screen name. Other fields have similarly misleading names. Please rename them to match what they hold or do, with no change in behaviour, and keep the reflection-based tests pointing at the right fields.

In the help screen's draw code, both pages translate to drawX and call GameEngine.textWidth with a Chinese heading. On the controls page, the result goes straight into y, gets 5 added, and becomes the top row for the key icons. So this is not a width query. It draws the title and probably returns the y just below it. On the help page the return value is ignored, which only makes sense for a drawing call. I will call it drawTitle so that both call sites read as what they do.

The key icons on the controls page come from this.game.textRenderer.drawEnemyNumber. In GameEngine, textRenderer is declared as a ChapterSelect. It is built in enterWorldMap, and its render and update run for screen 1. That is the world map, not a text renderer, so I will rename the field to chapterSelect. Every drawEnemyNumber call on the controls page keeps its arguments: keyX + 15 or keyX + 15 + 25, the running y, the digit, false and 0. Only the receiver's name changes. The drawEnemyNumber name also reads oddly for drawing key glyphs, but that method belongs to ChapterSelect and probably deserves its own look. I will leave it alone here.

While in GameEngine I will fix the other misleading fields in the same pass. The static pauseScreen holds the SoundPlayer, which the hideNotify path pauses and leaving state 42 resumes, so it becomes soundPlayer. progress holds a ScriptInterpreter and becomes eventScript. inventory holds a GameMenuScreen and becomes storyScreen. font is documented as the player's walking step in pixels and becomes walkStep. cursorX is an AnimatedTile and becomes targetPortrait. Renaming by hand risks missing a reference, so I will let the compiler find every use of each old name.

Not every reference is caught by the compiler. GameCanvas touches GameEngine.pauseScreen in its pause path, and that one does fail to compile until it is updated. The tests are the real trap, because they reach fields through reflection by string. WorldMapTest reads "textRenderer" off the engine to poll the map's moving flag. StartupTest reads the static "pauseScreen" to check the player. These strings compile no matter what and would only fail at run time, so they must be changed to the new names. Other files likely touch these fields too, including StageLogic, where parameter names are being tidied in the same spirit. I need to search the whole project for each old name, in code and in string literals, not just this file.

Behaviour has to stay the same. Both help pages still translate by drawX before the title and by -drawX after it. The controls page still steps y by 25 per row and resets the clip as before. The last label still draws after the clip is set to 0, 0, 240, 320. A pure rename cannot shift a pixel, and I want to keep it that way by not touching any arithmetic.

The existing tests are what should pin this down. WorldMapTest should still wait for the map camera to stop and check that nothing lies right of chapter 2, reading the map through its new field name. StartupTest should still find a player for the music-on splash and a null player for the music-off one, through soundPlayer. If either test is still looking up an old string, it fails on the missing field, which is exactly the signal I want if a rename was missed.